When reestimation is fed an input channel that does not carry a container of model targets, it does not stop with a clear error. Instead it continues and probably fails later in an obscure way. It should reject such input up front with a proper localized error, so users see what is wrong.

The component scans its input and breaks out of the loop once it finds the container of model targets, which sets `containerParser`. If nothing matches, the loop simply ends and `containerParser` stays null. Execution then moves on to rewriting field names against `varList` and parsing the settings. Some later use of the parser will probably hit a NullPointerException, or some other failure far from the cause. A channel without that container is not a valid reestimation input, so I want to fail right after the scan with an `ACException`. That keeps the error next to its cause and in the same localized form the component's other failures probably use.

I'll use `Messages.INVALID_INPUT_CONTAINER`. I still need to check that this key exists and has text in each bundle, and add it where it is missing. The check belongs right after the loop and before the settings are parsed, because nothing after that point can run without the parser. A test should run reestimation with an input that has no model container and assert that an `ACException` with this message is thrown. A valid input should still pass the new check unchanged.